The mob classes for the Giant Bone and its relatives give the same numbers different meaningless names: in the melee effect code the duration is called chanceAmount here, bonus or b or b0 elsewhere, and in the knockback code the horizontal distance and push size are f1 and f2. The comments then have to explain what these names mean. I want the locals named for what they hold, consistently across the mobs, so each attack and knockback routine reads on its own and the classes can be compared side by side. Behaviour must stay exactly the same.

In EntityGiantBone, the attack override sets a local int to 0, raises it to 10 on NORMAL or 20 on HARD, and then, if it is above 0, applies two potion effects lasting that value times 20 ticks. The first uses amplifier 1 and the second amplifier 0. The local is called chanceAmount, but nothing about it is a chance. It is a length in seconds, and the comment above it has to say so. The knockback method has the same problem. It checks knockback resistance against a random double, takes the horizontal length of (dx, dz) into f1, halves the current motion, and pushes by f2 = 0.25 outward and upward. Afterwards the vertical motion is capped at 0.3.

I am renaming chanceAmount to seconds, f1 to dist and f2 to strength. These are pure renames inside method bodies, so no types, literals, comparisons or call arguments change. I will also update the two comments that mention the old names so they don't go stale. I prefer this to folding the seconds-to-ticks conversion into the variable, for example by storing 200 and 400 directly. Storing seconds keeps the NORMAL and HARD literals matching the other mobs, and it keeps the existing comment about 200 and 400 ticks accurate. I am also not pulling the difficulty switch into a shared helper. The mobs differ in amplifiers, second effects and extra lift, as EntityDullahan does, so a helper would need parameters for all of that, and it would be a behavioural refactor rather than a naming pass.

The same names go into EntityDogu, EntityDullahan and EntitySlimeGirl, whatever their old names were (bonus, b, b0, f1, f2). EntityDogu already uses strength, and that is why I chose it. EntitySlimeGirl still has (double) casts in its knockback arithmetic, and those can go. Java widens the float operands to double anyway because the motion fields are double, so the result is identical. The remaining mobs probably need the same pass, and each should get a look.

There are no new edge cases, because control flow is untouched. On PEACEFUL and EASY the value stays 0 and no effect is applied. A zero dist would still divide by zero just as before. A test should pin down that a Giant Bone hit on NORMAL gives a 200-tick effect at amplifier 1 and one at amplifier 0, and 400 ticks on HARD. It should also check that knockback halves motion, adds 0.25 along the normalized offset and caps vertical motion at 0.3.